If the special-characters box is ticked but the chosen special set is empty, for example after ticking the box again once an empty choice was confirmed, pressing generate tries to build a password from nothing. In that case generation should ask the user to pick a set instead.

The generate button's click handler runs generation when any of LowerCharsCB, UpperCharsCB, DebitsCB or SpecialCharsCB is checked. Otherwise it probably shows the check_chars prompt, since that is the message the test expects. The handler never checks SpecialChars itself. Confirming an empty special choice leaves the box unticked, but the box can be ticked again later, and it stays ticked across a pause and resume. Then the special box is the only checked set and SpecialChars is empty, so the alphabet is empty.

I am narrowing only the special term: SpecialCharsCB.isChecked() && !SpecialChars.isEmpty(). Because && binds tighter than ||, an empty special set still does no harm when lower, upper or digits are checked, since those supply characters. Blocking the checkbox from being ticked again would be a larger change to the chooser flow. The comment needs updating too. The test should confirm an empty choice, tick the box again, pause and resume, then press generate and expect the check_chars message.